The ban chat list screen still drives its item animations through the old compat animator, even though other list screens in the app are moving to the newer list item animator. The screen should use the same animator as the rest of the app, so insert, remove and change animations look consistent and we can retire the old class.

In BanChatListFragment the RecyclerView chatRc gets a LinearLayoutManager, a CompatItemAnimator, and then a call to b(200L) on the item animator before the adapter is attached and notifyDataSetChanged fires. That method name is unclear, but from the value and where it is called it probably sets an animation duration. I want this screen on ListItemAnimator, which lives in the same recycleviewcompat.animator package, so I am swapping the import and the constructor. The least invasive route is to keep the rest of the setup untouched, including the 200L call. That only works if ListItemAnimator still exposes b in a compatible form, and I need to check that before trusting it.

Other screens that still use CompatItemAnimator probably need the same swap, but I have to search for them. A manual check should confirm that banning or unbanning a chat still animates rows smoothly with no flicker or leftover item views.